When the invoice image callback to the Janus gateway fails, the service should never report success. The response currently starts out as an OK result before the post is made. The outcome must come only from the gateway's reply, or from the retry and recovery path.

Today the code builds the request with the invoice number as serialNo and creates an MSResponse up front with its code set to MSResponse.OK. The comment says the post's reply replaces it and that a failed post throws, so that @Retryable retries and recoverInvoiceImageBackRequest answers after the last try. That OK placeholder is the risk. If any branch inside the try finishes without assigning the reply and without throwing, the caller gets a success the gateway never gave.

I will declare the response without an initializer. Java's definite-assignment check then makes every path either assign the gateway's reply or throw. Simply reassigning the code in a catch would leave the false-success default in place. The body of the try still needs a look: any catch that swallows an exception now fails to compile until it rethrows or sets a real result. I am also rewording the comment to match. A test should pin down that a failing post is retried and ends in the recovery method's answer, never an OK code.